The market tab fragments, including the favourites tab, cannot be rebuilt by the fragment manager after the app is restored, because none offers a no-argument constructor. Re-filtering an open search after a reload also fails: with no cached tickers it tries to filter an empty (null) list, and otherwise the list on screen does not update. Restores and searches should both work.

FavouriteMarket's only constructor takes a SearchView. The fragment manager rebuilds fragments by calling a public no-argument constructor, so restoring this tab probably fails to instantiate it. In the visibility path, when the search box is open, adapter.dataList is swapped for the filterMe result, but the adapter is never notified, so the RecyclerView can keep drawing the old rows. The same path runs even when tickersDataList is null, which hands null to filterMe.

I'll add a public no-argument constructor that delegates to this(null), so whatever the one-argument constructor sets up still runs. A SearchView is a view and cannot go into an arguments Bundle, so a factory that passes it as an argument does not fit. After a restore searchView is therefore null, and because the field is final the host cannot set it again before the isIconified call. That path still needs a look. I'll only filter when tickersDataList is non-null, and call notifyDataSetChanged after swapping the list. The sibling market fragments need the same edits. Tests should cover recreating the fragment through the fragment manager, an open query showing only the filtered rows after a reload, and a null list leaving the adapter untouched.